The objects that hold our cached, reusable Composable lambdas have names that look like the Compose compiler's generated singleton classes (ComposableSingletons, ComposableSingletonsAiChatScreenKt and similar). That is confusing when reading code or stack traces. They also follow no consistent pattern. Give each one a clear, uniform, hand-written name tied to its screen, and update every use.

The feedback screen passes three lambdas from ComposableSingletonsFeedbackScreen. The back icon goes to IconButton, the content placeholder to TextField, and the submit label to the Button. The holder object exists so each lambda instance is created once and reused on every recomposition. The naming is the only problem. ComposableSingletons-style prefixes mimic the Compose compiler's own generated classes, one of them even carries a "Kt" suffix, and the home page object is just ComposableSingletons. Anyone reading the code could take these objects for generated output or confuse them with it.

I'm renaming rather than inlining the lambdas, because inlining would drop the caching the objects provide. I'll use a "<Screen>Singletons" pattern across all of them: FeedbackScreenSingletons, AiChatScreenSingletons, ChooseCarScreenSingletons and HomePageSingletons. Each object declaration changes along with every call site. The member names and visibility stay the same, so behavior doesn't change. A compile check is the main guard here, and I still need to search for any remaining references to the old names.